The notification advanced-settings screen for a single device no longer lines up with the code around it. The sensor settings screen now lives with the Kasa devices, the base activity supplies its layout differently, and the camera settings screen is opened another way. The screen should build again and keep its routing. From "more settings", a camera opens camera settings. A temperature/humidity sensor opens the THS page. Any other sensor opens the Kasa sensor settings page. Users should still reach the right settings for each device from their notification preferences.

Right now the activity overrides `getLayoutId()` to return `R.layout.activity_notification_device_advanced_settings`. Its more-settings handler checks the device type in a fixed order: camera, then sensor, then protocol switch, and the first match wins. A Tapo camera goes through `CameraSettingsActivity.launch(it, deviceIdMD5, true)`. A sensor that passes `TemperatureUtils.supportsTempAndHumidity` goes to `THSSettingsActivity`. Any other sensor goes to `SensorSettingActivity` from the old `devices.sensor.view` package.

Those three references are what break. `BaseAutoSizeActivity` probably now asks subclasses for the layout as a `layoutId` property, not a method. The camera settings entry point is probably `start` now instead of `launch`. The plain-sensor settings screen is `KasaSensorSettingActivity` under `kasadevices.kasasensor.view`. I'll adapt each call site directly rather than keep an old-name wrapper on the base class or the camera activity. A wrapper would leave two ways to do the same thing.

The routing logic itself stays as it is. The check order, the `true` flag passed to camera settings, the THS branch and the `deviceIdMD5` handed to `gotoActivityByDeviceIdMD5` are all unchanged. Only the plain-sensor target moves. The `logDeviceNotificationSingleSetting` import stays the same here, though `NotificationDevicesOneTypeAdapter` has to call it as a plain function now. The binding class for this layout exposes `toolbarLayout`, which `initView` already relies on, so that still fits. Other callers of the old sensor activity and the old camera launcher probably need the same update, and that needs a look. A test should check three cases from more settings: a camera lands on camera settings, a temperature/humidity sensor lands on THS settings, and a plain sensor lands on the Kasa sensor settings page. Each should carry the device's MD5 id.